Several private update routines in the radio panel fragment are named after instruments they do not drive. The method named for vertical speed actually moves the ILS needle image. The "IAS" routine works with heading digits, and the "knob rotation" routine turns the ADF needle. The dial, nav source and course routines are misnamed in the same way. Anyone tracing a gauge bug follows the wrong names and loses time. Please rename these routines so each name says what it updates on screen. The panel must behave exactly as it does now.

The per-frame refresh block in this fragment calls a sequence of private routines. Several of their names no longer match the view they touch. updateVerticalSpeed parses codeGText and moves the ilsNeed image. updateVerticalSpeedVisibility decides whether that same needle shows, and the comment on the ilsNeed field names both routines. updateIasDisplay declares headingDigit1 through headingDigit3, so it is a heading readout, not airspeed. updateKnobRotation reads altCodeText as hundredths of a degree and turns the ADF needle. updateDialDisplay sets the course drums. updateNavSource parses digitCodeText to place the to/from marks. updateCourseDisplay probably drives the wind indicator. Its rotateCompass local makes that hard to tell, so I need to read its body before I commit to a name.

The bug here is naming, not logic. A reader who wants the ILS needle searches for "ils" and finds only the field, while the routine that moves it says "vertical speed". I'll give each routine a name that reflects its target. The ILS pair become scrollIlsNeed and updateIlsNeedVisibility, and I'll update the field comment to point at them. The others become updateRumboDisplay, updateAdfNeedle, updateCrsDisplay, updateToFromMarks and updateWindDisplay. "Rumbo" follows the heading wording this panel seems to use. I'm tempted to fix the bodies too, for example the misleading local verticalSpeedValue. I'm leaving them alone so the change stays a pure rename that is easy to review. Some doc comments still mention the vertical speed tape, and those should get a follow-up.

Every body stays as it is. That includes the existing quirks: updateIlsNeedVisibility parses codeHText before the overrides are applied. The dial routine can throw partway through after some drums are already set. Renaming does not make these better or worse. The refresh block must call the routines in exactly the same order, because some of them may share fields. The sequence from updateTasDisplay through updateCourse stays the same apart from the new names.

All these methods are private, so the only callers should be in this class. I still need to search this file for every old name, including any other call sites that are not in the refresh block. I'll also check that nothing elsewhere in the project refers to these names as strings, such as reflection or log tags. I also need to make sure no new name collides with a method that already exists in the class, such as an existing scroll or update routine.

A test should confirm that the panel behaves the same. Given fixed inputs for codeGText, codeHText, altCodeText, digitCodeText and the heading and course sources, the ILS needle position and visibility should be unchanged. The ADF angle, drum digits and to/from marks should match before and after. A clean compile with no leftover references to the old names covers the rest.